The application class no longer matches what the rest of the app expects, so the project does not compile. Screens now use the OkGo and Stripe libraries directly and the project's current logging utility. Some also ask the application class for the signed-in user's id, the feedback type, and a place to store the role flags from the login status, and none of these exist. The class should offer all of them and start the HTTP client through OkGo. It is also wanted that setting the `api.base` system property sends all API traffic to a local server, so the app can run against a test backend without editing URLs.

Right now the class imports `LogUtils` and `net.http.core.HttpRequestFactory`. The push callbacks log through `LogUtils.log`, and `initOkGo` finishes by calling `HttpRequestFactory.getInstance().init(this)...`. The screens that change alongside it, such as the credit card, scan and map screens, now import `com.lzy.okgo.OkGo`, the real Stripe classes, and `GMApplication.getUserInfoId()`. So the application class is the piece still pointing at names that have moved. I'll switch the import to `OkGo` and make the call `OkGo.getInstance()`, with the same `init`, `setOkHttpClient`, `setCacheMode` chain. The push logging moves to `LogUtil.info` with the same tags and messages. I still need to check that `LogUtil` has a two-argument `info(String, String)`.

The accessor `getDeviceId` becomes `getUserInfoId`, and it keeps returning the `deviceId` field unchanged. I'm renaming it rather than adding a second method beside it, because callers now use the new name and two accessors on one field would only invite drift. Any remaining callers of `getDeviceId` in files I haven't touched will break, so I have to search the project for them. The existing comment about the push device id being stored through `setUserAgent` stays as it is.

Code that handles the login status (`UseRstatusBean`) probably wants to store the role flags on the application. I'll add static int fields with plain setters for agent charges, financial management, user management, administrator, pegasus and ambassador permission, and note that 1 means granted. No getters are needed yet. I'll add them when a screen reads the flags, not guess at a shape now. The older feedback screens call `getFeedbackIndex` and send index + 1 as the type. Nothing assigns that field, so it reads 0 and those screens send type 1. I'll state that in its comment rather than invent a setter.

The new need is redirecting traffic. The URLs are hard-coded full addresses, like the wallet AddCard endpoint, so a base-URL switch at each call site would mean touching every screen. One OkHttp interceptor on the builder in `initOkGo` covers every request OkGo makes. When `System.getProperty("api.base")` is non-null, it finds the first `/api/` in the URL and rebuilds the request as `apiBase` plus everything after it, which keeps the rest of the path and the query string. URLs without `/api/` pass through untouched, and with the property unset no interceptor is added at all. The base must end with a slash, as in `http://127.0.0.1:PORT/api/`, because it is joined by plain string concatenation. Since `indexOf` takes the first match, a host or earlier segment containing `/api/` would be cut there. That is acceptable for the current endpoints.

I'll register it before the logging interceptor, so if that one is also an application interceptor the logs probably show the rewritten URL. The lambda needs Java 8 source compatibility in the build, which I should confirm. The shared headers and params set later are unaffected, since the rewrite only swaps the URL.

A test should check several cases with `api.base` set. A request to a URL containing `/api/v2/Card/AddCard?x=1` should reach the base followed by `v2/Card/AddCard?x=1`, and a URL without `/api/` should go out unchanged. With the property unset, every URL should go out unchanged. It should also check that `getUserInfoId` returns the stored device id and that `getFeedbackIndex` returns 0.